In the add-remark screen, several private methods have names that say nothing about what they do, which makes the screen hard to follow and easy to break. The method that looks up and sets up the views is called checkVersion. The method that handles the loaded-remark reply is called handleVersionInfo. The method that decodes and uploads a chosen photo is called showErrorDialog. The same naming problem exists in related activities such as the blacklist-add screen. Please give these methods names that describe their real job, and keep behaviour exactly the same, so the next person can read the code.

In this activity, checkVersion finds the logo view and the other widgets and wires them up. onCreate calls it before loadRemark because the remark reply and the photo receiver write into those views and rating bars. handleVersionInfo runs on message code 0. It hides the loading indicator and handles the existing remark, showing a failure view when the literal "error" comes back. showErrorDialog takes a local path, decodes it at no more than 1080x1920, and sends it to the image upload endpoint with the path URL-encoded as a query value. None of these has anything to do with versions or error dialogs. The names look like they were copied from another screen, and they now mislead anyone reading the call sites, such as the one after photo selection under the comment about auto-uploading.

I want a pure rename: initViews, handleRemarkResult and uploadPhoto. I am renaming rather than adding wrappers or merging logic, because the bodies are correct and a rename can't change behaviour. All three are private, so the only callers are inside this class: onCreate, the photo-selection branch, and the handler switch. The handler comment that names the request ids also mentions showErrorDialog by name, so it needs updating too. Otherwise it will point at a method that no longer exists. The call order in onCreate must stay as it is, with view setup before loadRemark.

BlacklistAddActivity has the same names and gets the same treatment. Its setup method becomes initViews, the company reply handler becomes handleCompaniesResult, and the photo-upload reply handler becomes handlePhotoUploadResult. Other screens probably have these names too and still need a look. There is no new logic to test. A compile plus a quick manual run is enough: open the screen, check that the existing remark loads, then pick a photo and confirm it still uploads and comes back through message code 1.